The shape tree is still wired to the old configuration panel and to the editor's view object. It also uses names for polygon fields and tree operations that the rest of the code no longer uses. It needs to draw from the new configuration state, and to judge whether an interlace change falls inside the visible area from the symmetry group and the canvas zoom. Callers also need to ask a tree whether it is empty, whether any of its shapes has curved edges, and how recently it changed. Before a real tree exists, there should be a shared empty tree to use.

Today the tree's draw path takes a ConfigPanel and hands it to each polygon's draw. When adopt meets two polygons with different userData, it records head and tail only if the include point lies within half of Arabeske.instance.view's width and height. It also reads Polygon.order and calls setInclude. The polygon class now exposes zOrder and setIncludePoint instead, and the draw code expects a ConfigState. So this file no longer fits its neighbours, and it has to follow them.

The visibility test is the one place where behaviour, not just naming, is involved. The old test asked the view component for its pixel-free width and height. The view's extent now depends on the symmetry group and the canvas zoom. The canvas already converts mouse coordinates with Arabeske.settings.symmetryGroup.getScale(getScale()), where it used to use viewHeight. So I compare the include point's absolute x against half of symmetryGroup.viewWidth(canvas scale), and its absolute y against half of symmetryGroup.getScale(canvas scale). That keeps the check as a centred box, measured in model units at the current zoom.

I also rename the public operations to the vocabulary the callers are moving to: insert becomes addShape, insertBelow becomes addChildShape, paint becomes draw, hasPending becomes isOverlapping, iteratorFor becomes iterateChildren, and getItem becomes getSlot. The comments that mention the old names follow. I could have kept the old names as thin forwarding methods. But every caller is being updated in the same pass, and two names for one operation would only invite drift. The mutual recursion between addShape and addChildShape stays the same. So does the quirk that adding with a parent bumps version twice, once in addChildShape and once in addShape, and I keep the comment that says so.

Callers need a few cheap queries. isEmpty looks at whether the hidden root has any children. getTimestamp exposes version as a long, so a renderer can tell whether the tree moved since it last drew. hasCurves walks the existing iterator and asks each Polygon whether it has curves. I still need to check that the iterator skips the hidden root, because its giant placeholder polygon should not count. There is also a lazily created shared instance, a NullSet, which probably answers as an empty tree until a renderer builds a real one. That means callers can hold a tree reference without null checks. Creating it lazily in a static getter is simple, but it is not synchronized, so I should check where it is first called from.

Other files must move in step. Polygon gets the renamed fields and setIncludePoint. The canvas and renderer code call addShape, draw, isOverlapping, iterateChildren and getSlot. Every place that passed a ConfigPanel passes the ConfigState instead. Anything that used Arabeske.instance.view for this purpose needs a look too.

Tests should pin down the rules the interlace pass relies on. An inner square with its include point inside an outer square of the same zOrder must nest below it, and a different zOrder must prevent nesting. isEmpty should be true on a fresh tree and false after addShape. getTimestamp should strictly rise with each insertion. hasCurves should be false for a tree of straight-edged squares. A case with differing userData and an include point near the centre should set isChanged and expose the two values through getSlot(0) and getSlot(1).